The task-centre tests tag their Javadoc and inline comments with short codes such as "E2 + E3", "E6", "E7" and "E13". These codes point at an outside numbering scheme that a reader of the test file has no way to look up. They add noise and will drift out of date as that numbering changes. The comments should describe the behaviour each test pins down in plain words, with the codes gone. The tests themselves must keep doing exactly what they do now. Other test files carry the same kind of tags and should be cleaned the same way.

In TaskCentreTest, several Javadoc comments and one inline comment open with labels like "E2 + E3:", "E6:", "E6 + E7:", "E7:" and "E13:". Three of them are method Javadocs: the ones on mainTabShowsCategoryTabsAndRowOpensDetail, detailOpensThePageOfTheCategory and failedTicketGrantStillOpensTheTicketPicker. Another sits on detailWithoutExtrasClosesAndUnknownTaskShowsFailure. One more is the long Javadoc for the screenshot-claim test, and the last is the inline note "the uploaded picture opens full screen". The text after each label already says what the test checks. The label only ties the test to some outside list that the file never explains, so someone reading the test gains nothing from it.

I'll remove the labels and keep each sentence, starting it with a capital letter where the label used to lead. The screenshot-claim Javadoc needs a little more care. Its "(E13: and opens full screen)" becomes "(and opens full screen)", so the sentence still reads as one flowing clause. I'd rather not rewrite the sentences into fuller descriptions. That would widen the edit with no gain, because the wording already matches what the assertions check.

This is a change to comments only. No test method, login number, assertion or idleUntil condition changes, so the tests behave exactly as before. That also means no new test is needed. The existing tests should still compile and pass without any change. Other test files probably use the same labels, so I'll search the project for the pattern and apply the same rule there. If I find the codes outside comments, for example in test names or strings, I'll leave those alone and flag them rather than rename anything.